After a provider, guide or playlist is saved from its form in the detail pane, stepping back relaunches MainActivity instead of just returning to the list. The old activity finishes and a fresh one opens, so the user loses their place and sees a restart. Saving should instead close the detail pane onto the list in the same activity, with the new entry shown there.

Today both back paths, SlidingPaneBackCallback.handleOnBackPressed and DetailFragment.handleBack, call navController.navigateUp() and fall back (closing the pane, or the activity's own back handling) only when it returns false. The catch is the last screen in the detail graph. With no previous back-stack entry, navigateUp() does not return false. It relaunches the activity. So after an import steps back twice, the second step finishes MainActivity and starts a new one. The provider test reflects this: awaitListed waits for the old activity to finish, opens the next started activity, reopens the drawer and looks for the name. I want to check previousBackStackEntry first and treat "nothing to go back to" the same as a failed navigateUp(), which closes the pane. I prefer that to catching the relaunch afterwards.

The tests should pin down the new behaviour in the same activity. In the provider test, I'll wait until providers_recycler has a row whose file_name matches. Then I'll let frames settle and assert that the SlidingPaneLayout is closed and that the activity is not finishing. The import step also needs Launch.frames so the form is laid out before it is used. The guide and playlist tests get the same not-finishing and pane-closed assertions. Adding a second guide shows that repeated imports keep working without a relaunch.